The version guards in UiUtils compare Build.VERSION.SDK_INT against the bare number 17 before calling activity.isDestroyed(). A raw API level hides its meaning and is easy to get wrong. The checks should name the release they refer to, and the behaviour must not change.

The dialog-showing method and showToast both guard activity.isDestroyed() behind Build.VERSION.SDK_INT >= 17, because that method only exists from API 17 onward. In the dialog method, dialog.show() runs only when the activity is neither finishing nor destroyed. showToast returns early in those cases. The literal 17 is correct but opaque. Lint's "use the constant" rule and anyone reading the code have to know that 17 means Jelly Bean MR1.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17, so the comparison stays the same and nothing changes at runtime, including the branches taken on older devices. Other files probably use the same numeric pattern and deserve a look so the style stays consistent. No new behaviour needs a test. An existing test, if there is one, should still show the dialog and toast being skipped for a destroyed or finishing activity on API 17 and above.